The issue list fragment, which pages through one group's issues, is written against short, unclear member names: i(), p(), r(), c(), l0(), f.m(), issueList.a(...), layoutManager.L(), refreshLayout.d(), and response types named d, f and t_2. These do not match the standard Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs that the sibling list and search fragments are being moved onto. I want this fragment to use the real framework and Retrofit names so it builds against those libraries and can be read and maintained. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment gets its host through i() and its context through r(). It reads the "GroupCD" argument through p(), stores arguments with f.m(args), overrides c(Bundle) and l0() as its lifecycle hooks, and launches IssueActivity with this.a(intent). The Retrofit callback is declared as an f with two overloads, both named a. One takes a d and a Throwable. The other takes a d and a t_2, and reads e() and a() from the response. None of these names says what it does. The imports t.d, t.f and t.t_2 are unclear, and probably will not resolve once the neighbouring code moves to androidx and retrofit2.

The task is to rename each call to what it really is, without changing any logic. Most mappings follow from the argument types and the context. i() becomes getActivity(), and r() becomes getContext() where it feeds the divider decoration. p() becomes getArguments(), f.m becomes setArguments, and this.a(intent) becomes startActivity. c and l0 become onCreate and onResume, which the debug log strings already name. refreshLayout.d() sits right before setRefreshing(false), so it is isRefreshing(). On the response, e() is the success check and a() is the body we stringify into a JSONObject, so they become isSuccessful() and body(). The callback becomes Callback with onFailure(Call, Throwable) and onResponse(Call, Response).

The overloaded issueList.a needs care, because it is called twice with different arguments. One call takes a DrawableDividerDecoration, so it is addItemDecoration. The other takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. In the scroll check, layoutManager.L() is compared against issueAdapter.a() * 0.7. Here L() is findLastVisibleItemPosition() and a() is getItemCount(). I keep the strict greater-than and the 0.7 factor exactly, so the next page is still requested at the same point. The conditions around it also stay: !reachedEnd && canLoadMore && dy > 0.

I could wrap the host lookups in a helper or tighten the raw Callback to a typed generic. I won't do either here. The sibling NoticeListFragment and SearchFragment get the same one-for-one renames, and keeping this fragment parallel with them keeps the review mechanical. The callback stays a raw Callback because the body is still consumed via toString() into JSONObject. Changing that would touch ApiRequest.loadIssueList's signature, and that still needs a look on its own.

Some edge cases have to behave exactly as before. The onCreate cast to IssueActivity stays, with its documented ClassCastException for other hosts. The empty-list branch still clears refreshing and sets both canLoadMore and reachedEnd. The default result-code branch still clears refreshing and hands off to handleErrorCode. The fall-through toast still fires when the response is unsuccessful or the JSON fails to parse. The three loadIssueList call sites (loadNextPage, the refresh listener and onCreateView) all pass the same arguments as before.

A test should cover a few things. newInstance should put "GroupCD" into the arguments, and onCreate should read it back into groupCd. With 20 items loaded, scrolling down to a last visible position of 15 should trigger loadNextPage, and 14 should not. A failed call should show toast_message1. A successful empty page should stop further loads and clear the refresh indicator. A non-success result code should route through handleErrorCode.